The helper that keeps a submit button disabled until every required text field has text misbehaves once more than one screen uses it. It keeps one shared set of button, fields and listener, so each new screen replaces what earlier screens registered. Typing in an older screen then checks the newest screen's fields and can enable or disable the wrong button. Every screen that asks for the helper should get its own tracking. Its button should follow only its own fields, and that state should go away with the screen instead of being held globally.

Right now the class is a lazily created singleton, and its state is all static: the EditText array `edts`, the button `btn` and `mChangeListener`. Every call to `getInstance` runs `setViews`. That swaps in the new button and fields, disables the button and adds a fresh `textChange` watcher to each EditText. The watchers from earlier calls stay attached to their fields. But `checkAllEdit` walks whatever `edts` holds at that moment, and the button it acts on is whatever `btn` is now. So text typed on an older screen is judged against the newest screen's fields, and the newest button is what changes. The statics also keep the latest views and listener reachable after their screen is gone.

I can't just reset the statics on each call, because the old watchers would still read shared state. Each watcher has to be tied to the views it was created for. So I'm dropping the singleton and the static fields. `getInstance` will build a new object and call `setViews` on it, and `setViews`, `initEditListener` and `checkAllEdit` become instance methods. `textChange` becomes a non-static inner class, so every watcher holds its enclosing helper and checks that helper's `edts` and `btn`. The double-checked locking goes away too, since nothing is shared any more. I'll keep the name `getInstance` so callers don't change. I'll fix the class comment so it no longer describes the shared instance.

Edge cases: calling `getInstance` twice with the same fields still stacks two watchers on them, each with its own helper. That does no harm, because both check the same views and agree. The listener setter has to store into the instance field. Callers have to set the listener on the object they got back, which they probably already do, but it still needs a look. Any caller that relied on a later call replacing an earlier screen's tracking would change behaviour, so I'll look over the call sites. The empty-string rule in `checkAllEdit`, where spaces count as input, is left as it is.

A test should open two screens that each use the helper. Typing into all of the first screen's fields should enable the first button and leave the second alone, and the reverse should hold too. A test should also check that a new screen starts with its button disabled.